The teacher-side MVP activity base class does not compile: it declares its presenter type parameter as covariant while handing it straight to the shared base activity, which does not accept that. The teacher module needs to build again, with existing teacher screens still working unchanged.

TeacherMvpActivity declares `out P : BasePresenter<V>` and extends `BaseMvpActivity<V, P>`. If BaseMvpActivity's P is invariant, which the error suggests, Kotlin rejects an `out` parameter in that invariant supertype position. That is why the class fails to compile. The header comment also advertises the covariance, so it is wrong as well. The class adds nothing of its own, so it has no reason to offer variance the base does not have. I'll drop `out` so P is invariant like the base, and trim the comment to match.

The other fix would be to make P covariant in BaseMvpActivity itself. That only works if the base never takes P in an input position, for example a mutable presenter property or a method parameter, and I'd need to check that. It also widens a shared contract for the kindergarten side too, so I'm not doing it. I still need to look for any teacher code that relied on treating `TeacherMvpActivity<V, SubPresenter>` as `TeacherMvpActivity<V, BasePresenter<V>>`, and adjust it to use a use-site projection. The test that matters is that the module compiles and that concrete teacher activities still create and bind their own presenters.